The popup dismiss handler and many other callers schedule delayed work through an opaque helper, `c0_2.g`, in the blankj utilcode package. The name says nothing about what it does. Callers should use the library's readable thread-utility API for posting delayed work, so the intent is clear at each call site.

When the popup closes, `DismissHandler` puts the window alpha back to 1 and then calls `c0_2.g` with a runnable, `k_2(activity, 4)`, and a 200 ms delay. From other call sites that pair `c0_2.a.removeCallbacks` with `c0_2.g`, `c0_2` is probably the utilcode thread helper: `a` is the main handler and `g` posts a runnable to it after a delay. The name hides that. I'll switch the import to `ThreadUtils` and call `runOnUiThreadDelayed` with the same runnable and the same delay, so behaviour should not change. I'm not wrapping it in a local helper, because the library method already says what it does.

The same rename has to be made everywhere `c0_2` is used. That includes replacing `c0_2.a.removeCallbacks` with `ThreadUtils.getMainHandler().removeCallbacks`, so that cancellation still targets the handler that posted the work. I still need to check that `runOnUiThreadDelayed` really posts to that main handler. A test should confirm that the runnable runs on the main looper after 200 ms, not before.